The security code input view model still builds its UI state with the old field names (error, clearButtonVisibility, isCodeComplete). The state class now exposes securityCodeValidationError, canProceedToNextStep and canShowErrorMessage, and the screen reads those. So the view model no longer lines up with the state or the screen. It should fill the renamed fields so the submit button, back navigation and error message all behave correctly again.

Right now the view model combines three flows, the code, its validation result and whether the code is complete, and maps them into the UI state. It passes error, clearButtonVisibility and isCodeComplete, but the data class now declares securityCodeValidationError, canProceedToNextStep and canShowErrorMessage, so the named arguments no longer match. I keep the same logic and feed it into the new names. The error goes to securityCodeValidationError. The non-empty-and-EmptyState check goes to canProceedToNextStep, which the screen uses to enable submit and to decide what back returns. isComplete goes to canShowErrorMessage, which gates the warning or error text. The doc comment still talks about a clear button, so I reword it around whether the code can be sent.

The state class, the validator and ViewState live in the unnamed package, so I import them explicitly. The check is an `is` test against the ViewState.EmptyState type that the validator returns. A test should cover that an empty code never enables proceeding, even with EmptyState. A short code (a warning) or one with non-digits (an error) must keep canProceedToNextStep false. canShowErrorMessage must follow the completeness flag.